In the genre list screen, the field holding the id array read from the "14" extra in all mode is called genreIds. The name reads as if it held genre ids, which misleads anyone reading or changing the all-mode path. The field should carry a clearer name. Behaviour must not change.

In onCreate's extras handling, when mode equals search_mode_all the activity reads a long array from the "14" extra into genreIds. Later, in all mode, it passes that array to repository.collectGenres, which collects genres from it. The name genreIds suggests the array holds the genres themselves, but collectGenres gathers genres for a set of ids passed in from the caller. Those ids are probably shop ids, though I should check collectGenres' parameter and the sender of "14" to confirm. A misleading name here makes it easy to pass or expect the wrong kind of id.

The fix is a pure rename to shopIds. That covers the declaration, the collectGenres call, the assignment from the extra, and the comment explaining that the array is read only in all mode. The extra key "14", the mode check and the filter branch stay exactly as they are. A test should pin down that all mode still passes the extra's array unchanged to collectGenres. Nothing outside this file needs to change, since the field is private.